When I drag a player pill onto a team on the new-game screen, the player only moves to that team and lands at the end, whatever slot I drop it on. The player should land exactly where it is dropped, before the pill under the pointer. Sometimes a drop also seems to aim at a pill that is no longer in that team.

The `target` function already works out a team index, a player id to insert before (null meaning the end) and an edge marker from the drop point. But `onDragEnd` passes only `to.first` to `app.store.moveP`. So the before-player is thrown away and the player goes wherever `moveP` puts it, probably at the end of the team. I'll call a store operation that takes both the team and the before-id. It already exists in the store as `placeP`. It has to handle a null before-id by appending, and reordering inside the same team.

There is a second problem. `pillBounds` is remembered and keeps entries for players who have since moved or left. A stale rectangle can then match the drop point and give the wrong team or insert position. I'll accept a pill only when `tms` at its recorded team index still contains that id.

Tests should pin down three things. A drop in the middle of a team inserts before the hovered player. A drop past the last pill appends. A reorder within the same team keeps the other players in order.